When submitting rating data, the code that reads the server response leaks resources. If reading fails partway, the reader and stream are never closed, and the HTTP connection is never disconnected at all. Cleanup should always happen, including when reading throws.

Right now SubmitRatingData reads the response with a BufferedReader wrapped around an inputStreamReader. It appends each line to a StringBuilder, with no separator because readLine drops line breaks, and then closes the reader and the stream. Those close calls run only if the loop finishes normally. If readLine throws an IOException, both are skipped. The connection is never disconnected on any path, so the underlying socket and stream can stay open. That adds up if ratings are submitted often.

I'll wrap the read loop in try/finally and close the reader and inputStreamReader in the finally block. A nested finally will call connection.disconnect() so it still runs if a close throws. try-with-resources would cover the readers, but disconnect() isn't on a Closeable, so try/finally keeps all three steps in one place. The line-joining behaviour and the later response = builder.toString() stay as they are.

A test should check that disconnect is called both when reading succeeds and when readLine throws. I still need to check that nothing later in the method uses connection after this point, because it will already be disconnected.